Across the app's adapters and fragments, every findViewById result is still explicitly cast to TextView, ImageView and similar types. These casts are redundant clutter and trigger lint warnings. Clean them up consistently, starting with the news list adapter's row holder, without changing behaviour.

In NewsDataAdapter's getView, when convertView is null, I inflate news_list_row and fill the holder's title, content, date, time and image fields. Each lookup casts the result: (TextView) for the four text fields and (ImageView) for the image. The generic findViewById in current SDKs, which the project presumably compiles against, returns a type inferred from the assignment target, so these casts only add noise and draw redundant-cast lint warnings. Dropping them lets the holder field types drive inference and changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same lookup.

This is one piece of a sweep. AgendaDataAdapter, HighlightsDataAdapter, ActivateDataAdapter, MainFragment, HighlightsFragment and GuidelinesListFragment get the same treatment, and other places probably still need a look. A cast that feeds a method call directly, like ActivateDataAdapter's inline setText, has no target to infer from, so I keep it. Since nothing changes functionally, a clean compile and the list rendering as before are enough checks.